After a post is reported-and-hidden or deleted from a user's activity feed, the wrong item sometimes disappears from the list, or the app crashes. The feed should drop exactly the post that was acted on, even if the list has shifted before the server responds.

In UserAllActivityAdapter, the report-and-hide and delete handlers wait for a network response. When the status is "1", they call list.removeAt(position) and then adapter.notifyDataSetChanged(). The position is probably captured when the action starts. If another removal, or some other change to the list, lands before this response arrives, that index points at a different item or past the end of the list. The result is that the wrong post vanishes or an IndexOutOfBoundsException is thrown.

Removing by identity with list.remove(data) targets the exact DataBin that was acted on. If that item is already gone, the call does nothing. I prefer this to re-reading the adapter position, because the position is still an index that can go stale. The UserArticleAdapter and UserPostAdapter callbacks have the same pattern and get the same fix. A test should fire two overlapping removals and check that each removes its own item without a crash.